The application class is moving from `com.lorvirel.edu.lexue.frontend.MyApplication` to `EduApp` in the `app` subpackage. The home fragments still import and call the old class to get the user's huanId. They need to point at the new class so the project builds and requests keep sending the same huanId.

HomeAppsFragment imports `MyApplication` and, when it builds the class package request, adds `MyApplication.getInstance().getHuanId()` as the "huanId" body parameter. That sits next to classId, pageNo "1" and pageSize "10000". Once the application class is renamed and moved to `app.EduApp`, this import no longer resolves. The rename is a relocation of the same singleton, so the fix is to swap the import and the call site to `EduApp.getInstance().getHuanId()`. Adding a forwarding alias would only keep the old name alive. The other request parameters stay as they are.

The same swap is needed in every fragment that reads huanId. That includes HomePrefectureFragment, HomeRecommendFragment, HomePersonalFragment and the older AppsFragment and PrefectureFragment, two of which also log it inside URL strings. A few of those files move `HttpHelp` to the `utils` package as well. I still need to check the remaining references across the project. The check afterwards is that the project compiles and the request still carries the same huanId value.